Binding classes such as AreaSelectionLayoutBinding look up their child views through a helper with the opaque name ViewBindings.a. That tells a reader nothing about what the lookup does. It also means the code does not read like ordinary view-binding code. Every binding class should call the lookup by a descriptive name, so the bind code is readable and consistent across the project.

Each bind method works the same way. It sets id, calls ViewBindings.a on rootView with that id, and breaks out of the missingId block when the result is null. The pattern repeats for include, lv, sidebar, tv_letter and tv_selected_area, with the results typed as View, PinnedSectionListView, SideBar and TextView. The name a hides that the helper searches rootView's children for the id. I will rename every call site to findChildViewById and keep the arguments and null checks exactly as they are. The id reassignment before each lookup also stays, so a break still reports the right missing id.

Because the results are assigned straight to specific widget types, the helper is probably generic in its return type. The renamed method has to keep that signature, or these assignments stop compiling. I still need to check where ViewBindings comes from, and whether it is a library I can't rename. Other binding classes need the same edit, including ActivityVipMainBinding, MessageBoxDirectoryBinding and ItemTopMenuBinding, plus any others, so no call to a remains. No behaviour should change. A build of all binding classes, plus one bind that succeeds and one with a missing id that throws, would confirm that.